In PaymentMethodFragment, the observer for the payment-method delete status is named as if it handles travel-document deletion, likely a copy-paste leftover. That name misleads anyone reading or searching the code. It should be named for the payment-method deletion it handles.

When the user deletes a payment method, the fragment takes the key from args.paymentMethod and calls paymentMethodViewModel.deletePaymentMethod. It then observes the result with an observer built by getDeleteTravelDocumentStatusObserver. That observer takes a Status<Failure, UseCase.None>, and every status first hides the loader in paymentMethodFragmentProgressInclude. Nothing in it relates to travel documents. The name is probably carried over from a similar fragment. It is misleading, and it makes searches for travel-document code turn up this payment screen.

The fix is only a rename to getDeletePaymentMethodStatusObserver, in the definition and at its one call site. The observer's body and the loader handling stay the same. A null key still does nothing, as the existing comment says. The function is private, so nothing outside this class can reference it. No new test is needed; the build proves every reference was updated.